After signing in, the app should open the main page as a fresh task with the sign-in screens cleared from the back stack. Today pressing back from the main page can return to the authentication flow, or leave a stale task behind. Users should not be able to navigate back into login once authenticated.

When authentication finishes, startMain builds an intent for navigator.activityNavigator.mainPageActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the existing task is probably never cleared, and only the CLEAR_TOP behaviour and the later finish of this activity decide what stays on the stack. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes the intent work as written. I prefer it to dropping CLEAR_TASK or calling finishAffinity, since the flags already say what is meant.

One edge case: clearing the task also removes any caller that used startActivityForResult. The comment next to the finish call says the result is set before finish for such callers, so that path still needs a look. If that caller lives in the same task, it will be destroyed before it can receive the result. The transition call and the result handling stay as they are. A test should start the authentication activity on top of another activity, complete login, and then check two things. The main page must be the only activity in the task, and pressing back must leave the app instead of returning to login.